Two things are broken. Choosing HTML when exporting a result set produces no usable file, though users want a plain HTML table. Running a second SQL dump import in the same session fails instead of starting. Both should just work.

In Tables_Menu the export dispatch handles the comma-separated case through exportSimple and the "excel" case through exportExcel, but it has no branch for "html". Engine is gaining html output that writes its own table, header row and per-row tags. So I route "html" to exportSimple with Quoted false and an empty separator, since neither applies to that format. A test should check for a header row of column names, one row per record, and the closing tags.

The import bug comes from SQLImporter extending Thread. getSQLImporter().start() works once, but a Thread cannot be started twice, so a second import fails. I could build a fresh importer each time, but the controller keeps this one instance for the timer, the file and the cancel/"Stop" handling. Instead I pass the instance as a Runnable to a new Thread, so each import gets a thread of its own. That only holds if the importer's own run-time state resets between runs, and it now clears IsRunning, STOP and its timer at the end. I still need to check whether any code calls isAlive() or interrupt() on the importer object, because the importer is no longer the thread that runs. A test should run two imports one after the other and expect both to complete.